The loading/progress dialog type goes by several names across the app: restore.RestoreCallback, loading.RestoreCallback, and ca.d1_2 with methods a(), b() and c(). Restore, backup, settings and story code should all share one clearly named dialog type, so that its callers can be read and maintained.

In this failure handler, CloudBackupRestorer exposes progressDialog, and I read it into a local typed as restore.RestoreCallback. That happens in two places: in the object-not-found branch, which dismisses it before showing the restore_not_exist toast, and in the default retry branch. Elsewhere the same dialog role appears as loading.RestoreCallback and as ca.d1_2, whose cryptic a/b/c methods mean cancel/show/setProgress. The backup counterpart, RetryFailureListener2, already calls progressDialog.c(...) to update progress. Having one role spread over several types makes it unclear what a caller holds.

I am consolidating everything onto core.Cancellable with readable methods: show, cancel, setProgress and dismiss. Here that only means swapping the import and the two local types. The behaviour in both branches stays the same: the not-found branch still null-checks dp before dismiss. The change only compiles if r.progressDialog in CloudBackupRestorer is itself retyped to Cancellable. That file and the other holders of the old types still need checking. A test should confirm that an ERROR_OBJECT_NOT_FOUND failure still dismisses the dialog and shows the toast.